The notification listener service is hard to read because of its local names. The field for the command receiver is `nlservicereciver`, which is misspelled and all lowercase. The filter for service commands is just `filter1`, and the intent that opens the call screen is `intent1`. Anyone working on the receiver registration or the live screen has to stop and work out what each one means. I want these names cleaned up to ordinary, correctly spelled camelCase that describes what each thing is. The service has to behave exactly as it does now.

Today `onCreate` creates an `NLServiceReceiver` and stores it in `nlservicereciver`. It builds an `IntentFilter` called `filter1` holding only `ACTION_SERVICE`. On TIRAMISU and later it registers with `RECEIVER_NOT_EXPORTED`. On older versions it uses the `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` signature permission. A second filter, named plainly `filter`, is built right after for `receiver`, so `filter1` says nothing about how it differs. `onDestroy` unregisters both receivers. In `loadLiveScreen`, the success callback builds `intent1` for `BellActivity` with new-task and clear-task flags. This is a readability problem only; nothing is broken.

I'll rename the field to `nlServiceReceiver`, which fixes the spelling and matches the class name. I'll rename `filter1` to `commandFilter`, since that filter carries the commands sent to the service, and that sets it apart from the other one. In the lambda, `intent1` becomes just `intent`. Nothing else in that lambda is called `intent`, so the plain name is clear. I considered making the field a non-null `lateinit` or inlining the filter, but either one changes structure, and I want this to stay a pure rename.

Every use has to move together: the assignment, both `registerReceiver` branches, and `unregisterReceiver` in `onDestroy`. The field is private, so no other class should depend on the old name, though a quick search of the project is still worth doing. The action, the flags, the permission string and the order of register and unregister all stay as they are. There is no new behavior to test. A build plus the existing checks that commands still reach the receiver and that the live screen still launches should be enough.